The limited-time-buy list has several display problems and crash risks. A price that is null or not a number, or a missing group-buy record, can crash the list instead of just hiding the discount or stock state. Whole-number discounts show wrongly: 6 shows as "6.0折", and 10 shows as "10.折". The price line is styled one character off because of the leading yen sign. The last digit of the spider price is drawn small, and the orange and grey ranges are shifted. Discounts, sold-out state and price styling should be correct for every item and never crash.

In `getView` the discount is computed only when both `sPrice` and `marketPrice` are not equal to the empty string. That check lets null through. It also lets through any non-numeric string, and `Float.parseFloat` then throws. The comment already states the intended behaviour: if there is no usable price, skip the discount and hide its label. So I will use `TextUtils.isEmpty` for both strings, which covers null and empty. I will also wrap the parse and division in a catch for `NumberFormatException` that leaves `sDiscount` null. The existing `sDiscount != null` branch then handles showing or hiding the label, and I don't need a new code path.

The stock check calls `gbInfo.getLeftstock()` with no guard. A missing `gbInfo` would crash the row. I will guard it so the sold-out override applies only when the record exists and stock is exactly zero. Negative stock still does not trigger it, as the comment says. The status switch just above probably also reads `gbInfo`, so I still need to check whether that path needs the same care.

The spannable price text starts with a yen sign. The code already relies on this: the small-size span covers index 0 to 1, and the trailing small span starts at `sPrice.length() + 1`. The other offsets forget that character. The large span ends at `sPrice.length()`, so the last price digit stays small. The orange span ends at `sPrice.length() + suffix.length()`, one short of the suffix end. The grey and strikethrough spans start one position early. I will add the missing 1 to each of these so every boundary lines up with the layout the code assumes. I could build the text from named segments and track offsets as I go. That would be a larger rewrite, though, and consistent offsets fix the bug with the least disruption.

`formatDiscount` formats `z * 10` with the pattern "0.0", which always gives exactly one decimal digit. When that digit is 0, `substring(0, 3)` is meant to strip ".0". For "6.0" it keeps all three characters and strips nothing, and for "10.0" it gives "10.". Cutting two characters off the end strips ".0" for any length of the integer part. The check only fires when the string ends in "0", so the decimal point is always there to remove.

Tests should cover the following. `formatDiscount` should give "6折" for 0.6, "10折" for 1.0 and "6.8折" for 0.68. Null, empty and non-numeric prices should hide the discount label without throwing. A null `gbInfo` should not crash. For a price such as "6.8", the large span should cover every digit, the orange span should end exactly at the end of the suffix, and the grey and strikethrough spans should begin exactly after the four-space separator.